The account flows misbehave in three places. First, when the start screen asks for permissions and they are granted, the permission answer and the resume that follows can both sign in with the saved password, so the user ends up signed in twice. Second, a verification code is accepted for any phone number, not only the one it was sent to. Third, in the forgot-password screen, asking for a code with a malformed number should say "手机号码格式不正确" and leave the send button usable. Each should behave correctly and be covered by tests.

The start screen probably signs in from two places: when the permission request returns granted, and again in onResume. When permissions are already granted only the resume runs, so the existing test never sees a second sign-in. I want to reproduce the real order of events in the test. I deny PERMISSIONS before launch, pause the last controller as the dialog would, grant the permissions, call onRequestPermissionsResult with the last requested code, and then resume. The fix should make that pair lead to one sign-in and one MainActivity. A guard flag that records an attempt already in progress, or moving the sign-in into a single path, are both better than trying to dedupe the server replies. The test then waits for the token and follows to MainActivity the same way it already does.

For the code check, the screen probably compares only the typed code with the last one it received. It should also tie that code to the phone it was sent to. In the test I type a different number with the correct code, tap confirm, and assert that no activity starts. Then I switch back to the original number and the normal path must still go through to RegisterActivity. I should check whether the forgot-password screen does its own check and needs the same binding.

For forgot-password, requesting a code for "1380000" should fail validation and toast "手机号码格式不正确". button1 must stay enabled. The likely bug is that the button is disabled or a countdown starts before the number is validated, which would leave the user stuck. The test checks the toast and isEnabled, and getCode with a valid number must still work right after.